After cards are captured with the camera, tapping Next starts the captured cards' settings screen, but that screen cannot be injected. The component has no injector registered for it and cannot supply the capture view model its settings injector needs. The settings screen should open with the captured cards listed, so that the camera flow through Next works end to end.

Right now the injector map in AppComponent has entries for the camera activities, the CyleTix fragment and manual input, but none for CapturedTelvaViaSettingActivity. Android injection for that screen therefore has no factory to find. The screen's settings injector also takes a CaptureViewModel from the component, and the component has no way to hand one out. I plan to register a CapturedTelvaViaSettingSubcomponentFactory for the activity, next to the camera entries. I also want a static captureViewModel(component) accessor that delegates to CardScreenProvidersKt.createCaptureViewModel. That keeps construction in the card screen providers, in the same style as the existing legacyModuleRouter accessor, and avoids building the view model inline here. The other providers the injector needs, such as the preference stores, the help holder and the card cache, come from Kotlin extension properties, so AppComponent does not have to hold fields for them.

The camera capture test should do more than check the started intent's class name. It should follow the started intent into a real CapturedTelvaViaSettingActivity. Then it should assert that the recycler shows the two captured cards, which is the adapter count minus one, probably for the header row. Before following, it must drain the application's duplicate record of the start so the route sees the intent only once.